The injection factories and the sheet component spell out the lifecycle owner type in full, as androidx.lifecycle.ViewModelStoreOwner, in parameters and casts. The same goes for a few other package-qualified names in the component. This makes the signatures long and hard to scan, and it doesn't match how every other type in these files is imported. I'd like these references to read as plain imported names, with no change in behaviour.

In AnalyticsViewModelFactory, the static create method takes a fully qualified androidx.lifecycle.ViewModelStoreOwner. The get method casts the provider result to that same qualified name, while SavedStateHandle from the same package is already imported. FormFactory, the PaymentSheetComponent builder interface, and the component's ComponentFactory.build, constructor and initCore all repeat the qualified owner name. The component also writes PaymentLauncherFactoryHolder out in full at its one call site. I will add a single import of androidx.lifecycle.ViewModelStoreOwner to each of these files and use the simple name everywhere, including in the casts. In the component I'll also import PaymentLauncherFactoryHolder and EventReporterFactory. Nothing changes for callers: the parameter types, the order in which get resolves providers, and the ClassCastException behaviour for a provider bound to the wrong type all stay the same.

Before relying on the simple name, I need to check that no other class called ViewModelStoreOwner is imported or declared in the paymentsheet.injection package. If one exists, the new import would shadow it or fail to compile, and that is probably the only reason the full qualification would have been used. The same check applies to the two Stripe classes. This is a pure cleanup, so I don't need a new test. A clean compile plus the existing factory and component tests, which already construct OptionsViewModel and DefaultFormHandler, should be enough to confirm the signatures still line up.